In the popular item info screen, an item whose CMS tags have no description tag for the current type (zodiac and the like) fails with an exception. That item then gets no widget at all. It should still appear, with an empty summary.

Right now getSummaryContent calls first on cmsName.tags with a predicate that matches the tag name picked by type, for example "RockDetails:ZodiacStoneDesc" for TYPE_ZODIAC. When no tag matches, first throws. The existing comment says the catch in loadData absorbs the exception, so the item is dropped silently. When tags is null, the safe call already gives an empty summary. So a missing tag and a missing tag list lead to different results, and one missing description removes the whole item.

I'll switch to firstOrNull. A missing match then behaves like null tags, giving a null summaryCmsTag and an empty string, presumably through the same null path the code already uses for null tags. I'll update the comment to match. I won't wrap this in its own try/catch, since firstOrNull states the intent directly. A test should cover three cases: tags with no matching tag name produce an empty summary and the item is still shown; a matching tag still joins its values; and null tags produce an empty summary.